The Robolectric view tests, starting with DynamicAnalysisViewsTest, run under a bare Application rather than the real App. The views and providers they check are never exercised with App's actual setup. These tests should run inside the real App, just as production code does, so that what they verify holds in the shipped app.

Right now DynamicAnalysisViewsTest uses `@Config(application = Application::class)` and takes its context from `RuntimeEnvironment.getApplication()`. So App's startup never happens, and the squat and stepped-march panels are built with a context that is missing whatever App normally provides. The other Robolectric tests follow the same pattern. The DAO and repository tests even rebuild the Room database by hand "as App builds it". Copying App like that drifts out of sync with the real thing. I would rather run App itself.

The project already has a shared JUnit rule for this, `UnderApp`, which exposes `run.app`, and `run.koin` for tests that need dependencies. Using a rule, and not a custom runner or a per-test `@Config`, keeps each test class small. I'll drop the `@Config` annotation and declare `@get:Rule val run = UnderApp()`. The `context` field then reads `run.app`.

Property initializers run in declaration order, so `context` has to be declared after `run`. I still need to check that `run.app` can be read when the test instance is constructed, before the rule's `apply` runs. If it can't, `context` should become lazy or a getter. The existing assertions should pass unchanged.